The onboarding continue button no longer builds, because it still uses the old way of reaching the premium screen launcher on PremiumVersionActivity. Users without premium should still be offered the premium screen when they tap continue, and onboarding should then move on as before.

Today ContinueButton's onClick checks SubscriptionPreferences.hasPremiumAccess(context). When the user lacks premium access, it calls PremiumVersionActivity.launcher.start(context), and in every case it then calls onContinue(). The lowercase launcher accessor is what breaks. Its replacement is a Launcher holder with a start method, and the GDPR screen's openPremiumScreen now calls PremiumVersionActivity.Launcher.start(activity) too. So I point onboarding at the same entry point rather than wrapping the old name in a shim. The settings screen opens premium through openActivity, so there are now two launch paths. Merging them would be a larger change than this fix needs.

The behaviour stays the same: the premium offer appears only for non-premium users, and onContinue always runs afterwards. The file also needs an import of premiumContinueLambda from ComposableSingletons. Where that lambda is used in the file still needs a look. A test should check two cases. For a non-premium user, the premium activity starts and onContinue fires. For a premium user, only onContinue fires.